The action that removes a video from a user list (watch later, watched, favourites) no longer fits the profile videos view model, which now reports state through `Resource.Status`. Removing the last video must still mark both the list and its status EMPTY, so the empty state shows.

Today the action removes the item in place, re-emits `videos`, and then checks whether anything is left through `currentItems()`. It marks emptiness with `setStatus(Resource.Status2.EMPTY)` and posts `Status2.EMPTY` to `listStatus`. The view model now declares `listStatus` as `MutableLiveData<Resource.Status>`. The paging consumers assign `Resource.Status` values and read `status` as a property. The action's calls no longer line up with those types. I'll switch the emptiness check to `currentData()`, set `status` directly, and post `Resource.Status.EMPTY`. That keeps one status type across the loader, the error consumer and this action, rather than keeping a second enum alive.

I keep `postValue`, because the removal result arrives from a flow collected in the view model's scope, and I'm not sure which thread it runs on. The re-emit stays before the check, and `onVideoRemoved()` is still called either way. If `videos.value` is null, the resource status is skipped but `listStatus` is still posted as EMPTY.

A test should remove the only item and expect the resource status and `listStatus` to both be EMPTY, with `onVideoRemoved` called. It should also remove one of several items and expect neither status to change.